When a drag begins, the first delta event reports the wrong starting offset. The code adds the slop-crossing delta to the pointer position, which pushes the start point further along the gesture. The drag should start where the slop was passed, meaning the position less the overshoot delta, so dragged content does not jump at the start.

In the drag-start branch of ComposableLambda, once the node has launched its DragEventLoop and recorded the first change in the velocity tracker, it computes the first offset as OffsetValue.plus(change.position, delta.packed). It then sends that offset as a DragDelta on dragNode.events. The comment even gives the example of (10, 20) plus (3, -4) giving (13, 16). The delta here is how far the pointer has moved past the slop. Adding it counts that overshoot twice, when the start point should lie behind the current position. The fix is to subtract instead, using OffsetValue.minus, and to update the comment: (10, 20) minus (3, -4) gives (7, 24). Nothing else in the send path changes. The null check on events and the channel reuse stay as they are.

LambdaKindsTest has to change with it. The first event should now be (7, 24). The second invocation, at position (1, 1) with the same delta, should give (-2, 5) rather than (4, -3). The test still checks that the same channel is reused and that listening is set, so the offset is the only thing that changes.